The weight log test today calls the weight API directly and never touches the screens. So it cannot catch a broken form, a missing validation message, or a history list in the wrong order. Other feature tests will want to do the same: start the app from scratch, pick an area, sign in by emailed code, and finish the first-time profile. We want a shared way to drive the real app that way, with coroutines behaving as they do on a phone. Tests written through the UI should then be reliable rather than flaky.

Right now this file holds only the ambulance stub server, a StubServerRule subclass that seeds staff rows and signs users in through ServerApi. Feature tests such as the weight log run inside runBlocking and call WeightApi straight. The UI path isn't exercised at all. I want the weight test, and later others, to launch MainActivity and act like a user. That needs two shared pieces, and since ambulance tests are where this kind of setup tends to live, I'll put them here next to AmbServer.

The first piece is an extension on ComposeTestRule that boots the app signed in. It signs out of FirebaseAuth so no earlier session leaks in. It switches every feature on at the server, as the start command does, which means StubServerRule gains allFeatures. Then it calls startApp, picks the district (Dhaka by default) and signs in with the emailed code. A first sign-in may land on "Your Profile". In that case it fills Mobile, saves, and waits up to 20 seconds for the screen to go. It returns the ActivityScenario so callers can close it with use. The profile branch is conditional on purpose, because a user seeded earlier may skip it.

The second piece deals with dispatchers. The stock compose rule's dispatcher resumes coroutines on whatever thread finished the network call. That's not what a phone does, and UI updates can race the assertions. I considered wrapping every test in its own dispatcher setup. Instead I'll build the rule with createEmptyComposeRule over a StandardTestDispatcher, delegate ComposeTestRule to it, and register an IdlingResource. That resource reports idle but first runs the scheduler's current tasks. Queued continuations then drain on the main thread whenever the test waits for idle. It must be registered inside the wrapped statement and unregistered in a finally block, so a failing test doesn't leave it registered for the next one. I use a private primary constructor so the same dispatcher feeds both the rule and the idling resource.

Rule order matters: the server rule must come before the compose rule, so WeightLogTest will use explicit orders. The test should pin down three things. First, that 500 kg shows "Write 2 to 300 kg". Second, that a later weight on the same day appears first in both the big figure and the history. Third, that after sharing, the nutritionist sees the patient's count and latest weight.